Several Robolectric test classes carry their own copies of the same setup steps. The RFI details sheet test and the create-flow activity test each grant camera and media permissions, press a FAB in MainActivity and then drive CreateFeatureItemActivity past the picture step to reach the no-photo screen. The gallery and plans tests each keep a private helper that finds the next started activity of a given class. These copies can drift apart and make a change in the wizard expensive to follow. The shared steps should live once in the common test support, and each test should use that single copy with unchanged behavior.

At present, `wizardUpToTheDetails` in FillRFIDetailsBottomSheetTest grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It builds MainActivity, clicks `mainActMenuAddRFI`, checks that the next started intent targets CreateFeatureItemActivity, and builds that activity from the intent. It then waits on the NavHostFragment until TakePictureFragment is primary, clicks `createIssueNoImageButton`, and waits for NoPhotoFragment. CreateFeatureItemActivityTest does exactly the same, and the only difference is the FAB id, `mainActMenuAddIssue`. GalleryFragmentTest and PlansFragmentTest each hold an identical private `startedFrom`. That helper drains `nextStartedActivity` until it finds the wanted class, because MainActivity also starts other screens such as the permissions screen.

The natural home for these steps is BackendTestSupport, which both kinds of test already reach through `t` and which already owns `waitUntil`, `app` and `signInAndSelectProject`. I plan a method there that takes the FAB id as a parameter and returns the activity and the NoPhotoFragment as a pair, so callers can destructure both. `signInAndSelectProject` stays in each test and is not folded in. That keeps the helper narrow, and the call order in each test stays the same. `startedFrom` moves over unchanged and becomes public. I considered a shared base class for the tests, but the tests already compose with the support object, so a base class would be a second pattern for no gain.

The follow-up is imports. The two create-flow tests no longer need Manifest, TakePictureFragment, and in one case Intent and NavHostFragment. The support class gains Manifest, NavHostFragment, CreateFeatureItemActivity, NoPhotoFragment, TakePictureFragment and MainActivity. Imports left behind in the gallery and plans tests, Intent and possibly shadowOf, still need a check. No new test is needed. The existing assertions, that the intent targets CreateFeatureItemActivity and that the wizard reaches NoPhotoFragment, now sit in the helper. The current suites should pass unchanged, and that confirms behavior is preserved.